The background APK update check still goes through the old common-package fetcher. It is keyed on the client id and stores results in a fetcher object. Other parts of the app have moved to the helper package and a unified update checker. This task should move onto the same check. It should be keyed on the install channel, and the handler should still get its success or failure message.

Right now `UpdateTask.run` takes the `UpdateFetcher` singleton and stores it on the owner as `updateFetcher`. It then calls `fetch` with the handler, the version name and `IntentHelper.getClientId`. The fetcher itself is left to post messages back. The `common` package that provides `IntentHelper` and `UpdateFetcher` is being replaced by `helper`. The owner now holds an `UpdateChecker.UpdateInfo` in `updateInfo` and no longer has a fetcher field, so this code no longer fits.

I'll call `UpdateChecker.getInstance().checkUpdate` with the APK type, the channel from `IntentHelper.getChannel` and the version name. The result goes into `owner.updateInfo`. The task then sends message 5 itself when that result is non-null and 6 when it is null. This matches what `DownloadStarter` now does. The handler's case 5 already reads title, url, fileName and md5 from `updateInfo`. A test should pin down that a null result sends 6, and that a non-null one sends 5 with `updateInfo` set before the message is handled.